Several methods in the child detail screen have names that say nothing true about what they do. The method every back path uses is called as if it shows a "child nearby" alert, but it only closes the screen with a slide animation. The method that reloads the child after editing is named as if it sends an out-of-area notice. The shared pager helper it calls on a failed avatar decode has a similarly misleading name. The same names are reused with other meanings across the app. Please give them accurate names, keep the comments consistent, and leave behaviour unchanged.

Right now `ActivityCheckChild` sends three exits through `showChildNearbyAlert`: the title-bar click listener, the `cdi_line_see_obj` branch of `onClick`, and `KEYCODE_BACK` in the key handler, which returns true. The method shows no alert. It calls `finish()` and then `overridePendingTransition(R.anim.push_left_int, R.anim.push_right_out)`. The private `notifyOutOfArea(String imei)` notifies nothing either. It replaces the `child` field through `DataManager`, and a comment says it falls back to the "current_imei" preference when the imei is null. Anyone reading `onActivityResult` would expect a side effect that never happens. That is the whole problem: the names mislead, and the code is correct.

I'm renaming `showChildNearbyAlert` to `finishWithAnimation` and the private `notifyOutOfArea` to `loadChild`. The static `ActivityPager.notifyOutOfArea`, called here when a stored avatar path fails to decode, becomes `clearParentFolder`. That name should match what the helper does with the path, which is probably clearing the folder that holds it. I still need to check its body before settling on the name. The same names are reused with unrelated meanings in other classes. In `ActivitySetTime`, `playAlertRingtone` is also a finish-with-animation, and `handleConnectAgain` returns the zone offset. In `ActivityChat`, `showChildNearbyAlert` returns the display height. So I'm fixing these per class instead of picking one global replacement. A single search-and-replace across the project would give one wrong name to several different behaviours.

The comments matter as much as the code. In this file they point at `notifyOutOfArea` in two places: the null-imei note in `onActivityResult` and the note that the cache is keyed by IMEI for lookups in `onCreate`. They also name `ActivityPager.notifyOutOfArea` in the avatar-decode branch. Each of these has to follow the new names, or they will describe calls that no longer exist.

The static rename in `ActivityPager` has to land together with every caller, or the build breaks. Callers include this file's avatar loop, `Data2Pager`, and two places in `ManagerFragment`. Other classes with the same reused names, including `ActivityPager`'s own `playAlertRingtone` and `showPagerAlert`, get accurate names in the same pass. I'll grep for any caller I miss. Call order doesn't change. `loadChild(imei)` still runs after the bitmap cache rebuild, so the avatar lookup sees fresh bitmaps. `finishWithAnimation` keeps `overridePendingTransition` directly after `finish()`, which it needs for the animation to take effect.

Since behaviour is meant to be identical, a test should pin it down. Pressing back should return true and finish the activity with the push transition. The title and `cdi_line_see_obj` clicks should do the same. Returning from the edit screen with `REQUEST_EDIT_CHILD` should reload `child` both with an imei extra and with a null intent, where the fallback to the stored imei applies. An avatar path that fails to decode should still reach `clearParentFolder` and `setCurrentChild`.